The fields in the `ViewFinder` banner view have names that do not match what they hold. `marginTop` holds the logo layout. `maxLines` is the icon image. `recordEnabled` and `clickEnabled` are the description text and the action button. `headerImage` is a layout resource id. `adStyle`, `adStyle2`, `subtitle` and `marginBottom` are the ad's width, left margin, height and top margin. `settingsEnabled` is the style type. This makes the sizing logic in `applyLayout` very hard to follow and easy to break. I want every field named for what it actually holds, with no change in behaviour.

Today `ViewFinder` inflates a layout chosen in `initLayoutRes` by the setting type and looks up its child views by id. In `applyLayout` it reads three integer settings and sizes the ad from them, adjusts the action button and text sizes per style, and writes four values back through `adTracker.putSetting`. The logic is fine. The names are the problem. A line like `adStyle + marginBottom > screenHeight` really checks whether width plus top margin runs past the bottom of the screen, but nothing in the names says so. `subtitle = adStyle` actually makes the ad square. `settingsEnabled > 3 && settingsEnabled < 7` is a range check on a style number, yet it reads like a boolean flag.

The cause is that each field's name comes from something unrelated to its role. The findViewById calls already show the real roles: `R.id.logo_layout`, `R.id.icon_image`, `R.id.desc_text` and `R.id.action_button`. The arithmetic shows the rest. The field fed into `FrameLayout.LayoutParams(adStyle, subtitle)` as the first argument is the width. The one assigned to `params.leftMargin` is the left margin. The one assigned to `params.topMargin` is the top margin.

One cheaper option is suggested by the code itself. `adStyle` and `subtitle` already carry trailing comments (宽, 高) saying they are width and height, so I could just add comments to the rest. I prefer renaming. The fields are used across the inflate path, the click-listener setup, the image-loading callback and every branch of `applyLayout` except the empty `case 2`. A comment at the declaration does not help someone reading the middle of that switch. So I will rename to `logoLayout`, `iconImage`, `descText`, `actionButton`, `layoutId`, `rootView`, `adWidth`, `adHeight`, `leftMargin`, `topMargin` and `styleType`, and keep the existing comments.

A few things need care. These are public fields, so any other class that reads them by their old names would stop compiling. That needs a look across the project, though the fields are probably only used inside this view. `leftMargin` and `topMargin` share names with the `LayoutParams` members. Because the `LayoutParams` members are always qualified (`params.topMargin = topMargin`), there is no clash. I should also check that no local in `applyLayout` shadows the new names. The locals there are `params`, `width`, `height`, `layoutParams`, `params1`, `textSize`, `titleView`, `imageView` and `imageView2`, so that is fine. It is worth confirming that the `BaseAdView` superclass does not already declare a field called `rootView` or `layoutId` that the new names would hide.

Nothing else changes. The encrypted log and setting keys, the order of the `putSetting` calls, the `default` fallback to style 0 in `initLayoutRes`, and the `layoutInitialized = false` failure path all stay as they are. Only identifiers move. The `trackEvent` calls keep the same arguments, and `setGGLogo` keeps the same argument under its new name.

A test should pin down that behaviour really is unchanged. Given settings where width plus top margin exceeds `screenHeight`, the width should clamp to `screenHeight - topMargin`, the left margin should become `(screenWidth - width) / 2`, and the height should equal the width. When the top margin alone exceeds the screen height and the first condition does not hold, `applyLayout` should return false. For style 4, the button width should be `3 * width / 7`. For style 1, all four stored values should match the full-screen case. For style 3, the height should be `width * 3 / 4`. In each case the four values passed to `putSetting` should be the same as before the rename.